Caught exceptions in CommentUploader, and in the other managers and DAOs, go to Crashlytics through an unclear short name, a_2.a. The crash-reporting calls should use the readable Crashlytics API so that readers can see what is reported and how.

Today CommentUploader imports com.crashlytics.android.a_2 and calls a_2.a(e) in three catch blocks. One is a ConnectionException during the upload loop, where the row stays stored for the next run and the transaction is still committed. One is an IOException when reading an OutgoingBeerComment from JSON. The last is a JsonProcessingException when writing one. In each case the exception is only reported, never rethrown. The name a_2 says nothing about intent. The same pattern appears in MessagesDao, LiquidstoreManager, GeofencesManager, DataService, ScheduledCommentsService, SocialLoginManager, FestivalManager, MessagesManager and BannersDao, so I'm changing them all together.

I'll import Crashlytics and use Crashlytics.logException for Throwables. SocialLoginManager also passes a plain String message, and for that I'll use Crashlytics.log instead, so I won't blindly map every a_2.a call to one method. The BannersDao javadoc names a_2.a, so it needs updating too. The control flow must stay as it is: swallow, report, and return the fallback value. A test should check that a bad JSON string still yields the empty result and that a connection failure still leaves the row stored.